The adapters built on BaseQuickAdapter, among them MyFavoriteAdapter, import and use `android.support.annotation.G` on their list constructor parameter. That annotation does not exist in the support library, so these classes fail to compile. They should build again and should mark the initial data list as optionally null.

Right now MyFavoriteAdapter's constructor takes a list of MyFavoriteInfo.ResultBean.StorelistBean annotated with `@G`, imported from `android.support.annotation.G`. The support annotations package has no such type, so the import cannot resolve and the whole class fails to compile. It is unclear what the name was meant to be. The constructor only passes the list to BaseQuickAdapter along with R.layout.item_c2c_my_favorite, and that base adapter probably accepts a null list. So `@Nullable` is the annotation that matches the intent. `@NonNull` would promise more than callers are held to.

The same broken import and annotation appear in PayKeyboardAdapter, CategoryAdapter, PlateAdapter, BookListAdapter and many other adapters across modules. Each one needs the same swap, and a project-wide search for `annotation.G` should catch any that remain. Behaviour does not change because annotations have no effect at runtime. The real check is that every module compiles.